When the startup notice has an auto-close timer (for example "autoClose": 5) and the player closes it by hand before the timer runs out, the timer still fires afterwards. The login page should open exactly once, when the notice is closed, and nothing should happen later. Notice buttons that open pages or start a QQ or WeChat share also need to work from the background service.

Today NoticeDialog.dismiss() calls super.dismiss() and then the click listener's dismiss callback, but it leaves mHideTimer running. If the user closes the notice before autoClose expires, the timer probably still fires, runs the dismiss path a second time, and calls the listener again. At startup that callback opens LoginActivity, so a second launch is likely, and ActUtil.showNoticeCount may be left wrong. I could guard against repeat calls in the startup listener, but every caller of the dialog would need that guard. Cancelling the timer inside dismiss() itself covers manual close, button actions and the timer path alike. That only works if cancel tolerates the timer having already fired, which I still need to check.

The test should set autoClose to 5 and let a second pass before clicking close. It should then advance past the timer (6 s) and assert that exactly one LoginActivity start happened, with no second start queued, and that showNoticeCount is back to 0. Separately, the QQ and WeChat share intents and the intent that opens a page can be started from the service, which is not an Activity context. They need FLAG_ACTIVITY_NEW_TASK. A service-side test should click the action-5 and action-7 buttons and check the started components and the share text.